The elemental stick item's code carries a lot of noise: local variables that are computed and never read, casts that do nothing, a boolean compared against true, and imports nothing uses. The IDE and compiler flag these as warnings, and they make the projectile and sound logic harder to read than it should be. The same cleanup is being applied to the other wand, stick and bow items. The elemental stick should behave exactly as it does now: same shot, same damage, same sound and same removal once it lands. Only the clutter should go.

Right now the elemental stick fires an ArrowCustomEntity through shoot(world, entity, field_77697_d, 1f, 5.5f, 1) when the player releases it on the server. The projectile runs a procedure when it hits a living entity, and each tick func_70071_h_ removes the projectile once field_70254_i says it is stuck in the ground. Around that logic are leftovers. The release handler reads the player's x, y and z into locals it never uses. The hit handler and the tick method both copy position and world into locals that are never read, and the tick method copies the shooter too. The hit handler also calls func_234616_v_() and throws the result away.

None of this changes behaviour, but it produces unused-variable warnings and makes a reader look for a purpose that isn't there. The casts are similar. The builder result is cast to the raw EntityType it already is. The count 1 is cast to int. null is cast to PlayerEntity, and the registry lookup is cast to SoundEvent in both sound calls. Removing those casts leaves the SoundEvent import unused. Removing the shooter local in the tick method leaves the Entity import unused. I'll drop both imports. Before I do, I'll check that nothing else in the file still refers to Entity or SoundEvent by its simple name, because the compiler will tell me if I'm wrong, but I'd rather not find out that way.

The one removal I want to be sure of is the discarded func_234616_v_() call in the hit handler. It reads the shooter reference and probably has no side effects worth keeping, since the other items are dropping the same call from their tick methods. A bare call with the result ignored can still have side effects, so the ignored result alone does not make removing it fine. The same goes for the position getters in the release handler, which only read coordinates.

For the sound calls, passing an uncast null is fine. The two play-sound overloads differ in argument count, so overload resolution is not ambiguous, and the water bow already passes a bare null this way. The registry's getValue already returns the sound event type, so that cast was redundant too. The x, y and z locals in the two shoot helpers stay, because they are real arguments to the sound call. Replacing field_70254_i == true with field_70254_i alone reads better and behaves the same.

I considered going further, for example pulling the duplicated sound-playing code in the two shoot helpers into one place, or sharing the "remove when stuck" tick logic across all the projectile items. But this pass is meant to change nothing observable and to keep each item readable on its own. Restructuring would make that harder to check, so I'm keeping to pure removals and simplifications, matching what is being done in the fire wand, fire stick and water bow.

The file should compile cleanly with fewer warnings. In game the outcome must stay the same. Releasing the stick fires a projectile that hits for the same damage and knockback. The arrow-shoot sound plays at the shooter with the same pitch formula. The hit procedure still receives the struck entity. The projectile still disappears as soon as it lodges in a block. A quick check that firing at the ground leaves no stuck projectile, and that hitting a mob still triggers the procedure, should cover it.